The purchase-success callback in the categories presenter is still written against unclear single-letter base types and an old provider/use-case API. The presenter and billing code now use the standard Kotlin function types and renamed use-case methods, so this callback needs to match them. It should keep ignoring repeated product ids and showing the success dialog once.

Today PurchaseProductHandler extends k.q.c.j_2, implements k.q.b.l_2 and overrides f(Object). It casts the argument to a String product id. If viewModel.purchasedProductsIdsProvider.getIds() does not already contain that id, it calls execute(productId) on addPurchasedProductsIdsUseCase.getValue() and posts a PurchaseSuccessRunnable to the main looper. It returns k.l_2.a. The sibling callbacks (PurchaseDelayErrorHandler, ShowErrorHandler, the SKU actions, TimerModule) are moving to kotlin.jvm.internal.Lambda with Function0/Function1 and invoke(), and ProductPurchasedHandler, already a Lambda with invoke(), is gaining type arguments. The presenter now exposes getPurchasedProductsIdsUseCase with getPurchasedProductIds(), and the add use case has consumePurchases. So this class has to follow, or it stops matching the types callers expect.

I keep the body as it is and only retarget it. It extends Lambda<Unit>, implements Function1<Object, Unit>, and invoke returns Unit.INSTANCE. The argument type stays Object, so the String cast stays too. The order does not change: the lookup runs first, the id is stored before the UI runnable is posted, and a known id is a no-op. A test should check three things. A new id is stored once and one success runnable is posted. A repeated id does neither. Every call returns Unit.INSTANCE.